When the stored display URL is something the app host cannot resolve, such as a file:// address, the player loads that raw value anyway. The display should always stay on the app's own host. Such a value should fall back to the server's page instead.

Right now resolveDisplayUrl passes the trimmed input to appBaseUrl.resolve. When that succeeds, it rebuilds the result on the app host, keeping only path, query and fragment. When resolve returns null, it returns pathOrUrl unchanged, and not even trimmed. appBaseUrl is probably an OkHttp HttpUrl, and its resolve gives null for anything that is not a usable http or https reference. A stored value like a file:// path therefore takes the early return and reaches the WebView as is. That breaks the promise in the function's own comment that the URL always points at the app host.

I could try to salvage a path out of the odd input, but that guesses at intent. The simplest fix is for the null branch to return appBaseUrl.toString(). The fallback is then the same page a fresh device would land on. The comment needs to say this.

A test should seed a paired device whose stored display URL is file:///sdcard/page.html, launch the player, and expect PlayerState.Displaying with the server's base URL.